In the bulk modify summary, the loop that builds warnings names its per-record list as if it held the attributes that were modified. When the list is non-empty, it is reported as a warning and shown as an error message. The name should say that it holds failed attributes, so readers don't misread the success check.

The loop goes through the entries of summary.getModifed(). Each entry maps a crid to a list. An empty list adds to successCount. A non-empty list becomes a ModifyErrorBean whose message is formatAttributeList of that list and whose show URL comes from LinkGenerator.buildCrShowFormUrl. So the list holds the attributes that could not be changed, yet the local variable is named modifiedAttributes. That makes the code read the wrong way round: "no modified attributes means success." I'm renaming the local to failedAttributes. The condition, the counting and the bean setup stay as they are.

I'm not renaming getModifed, misspelling included. It probably has callers elsewhere, and changing it means checking them. That is a separate job from making this loop readable. The rename is purely local, so nothing else needs to change and behaviour is the same. Any existing test should still pass: an empty list counts as a success, and a non-empty list produces a warning whose message is the formatted attribute names.